Opening or closing mind-map topics repaints the diagram over and over while many elements change, and the current guard call probably does nothing useful when no screen exists (batch or API use). Screen updates should pause during the command and resume afterwards on every path, and be skipped when there is no UI.

Right now the base open/close topic command wraps its work in AppContext.CommandGuard.enter() and exit(). It calls exit() in a finally block, so every path after enter is covered, including the abort path. What I want is to suspend screen updates while many diagram elements change and to tolerate a missing application context. A small helper in jsystem.core does that: begin() and end() call beginUpdate() and endUpdate() on AppContext.applicationContext only when it is non-null. That is better than calling applicationContext directly in each command and repeating the null check.

I swap the enter/exit pair for UpdateState.begin()/end() at the same spots, so the try/finally pairing stays exactly as it is. OpenCloseMMTopicCommand gets the same swap. A test should check two things. With a context, beginUpdate and endUpdate each happen once, even when the transaction aborts. With no context, nothing throws.